The fade listener next to SharedTextures no longer compiles. Its start and finish callbacks use raw modifier and Object parameters, so with @Override they do not match the typed entity modifier listener interface. It needs to build again, and its fade-out behaviour must stay exactly as it is.

Right now onModifierStarted and onModifierFinished take a raw IModifier and an Object. IEntityModifierListener is probably a listener specialised to IEntity, so its methods expect IModifier<IEntity> and IEntity. The raw signatures then do not override anything, and the @Override annotations make that an error. Other listeners in the project, such as BackFadeListener and the anonymous listeners in GameMatchesScene, are getting the same move to the typed signatures. I want this one to match them rather than drop @Override or add a cast, since either would only hide the mismatch.

I change the two signatures to the generic form and import org.andengine.entity.IEntity. The bodies stay as they are. Start does nothing, and finish still registers an AlphaModifier(0.2f, 1, 0) on sprite, which hides it without detaching it. Neither body reads pItem, so no cast is needed. The check is that the class compiles against the interface and that the sprite still fades to alpha 0 once the modifier finishes.